The binding classes expose their bound variables, such as viewModel and handler, as public fields. Callers can assign them directly. That write skips the dirty flag and the rebind, so views show stale data. Callers should only be able to change these values through the setters.

Right now LayoutHashrateManagerOrderBinding declares viewModel and handler as public @Bindable fields. setViewModel in the Impl sets mDirtyFlags and schedules a rebind. A direct write to the field skips both, and the field docs elsewhere already warn about this. The problem is visibility: nothing stops the direct write. I'll make the fields protected and rename them to mViewModel and mHandler. That way the Impl subclass can still reach them, and any outside caller that writes the field stops compiling instead of failing quietly. The getters then return the renamed fields.

The same pattern repeats in the sibling bindings: ExtraAddress, AutoPayment2, ThirdpartyIndex, HashrateManager (with data becoming mData), and UnbindGoogle. Each of their Impls has to change too, in the setters and in the local read inside executeBindings. Other code that touches these fields directly still needs a look, and it probably has to move to the setters. A test should confirm that setViewModel still marks the binding dirty and that the getters return what the setters stored.